On the flash sale screen, the countdown in the list header stops ticking after the header has been scrolled off and back, or after the list lays itself out again. Users then see a frozen or stale timer for a sale that is still running. The countdown should keep showing the true time left whenever the header is visible again.

Today showHeader works out the time left as countdownEnd(info) minus System.currentTimeMillis() and feeds that into the header. That happens once per data load. The header view is reused by the adapter, and the list re-attaches it when it is laid out again. The CountdownView stops itself when it is detached from the window, but nothing starts it again on re-attach. So after the header leaves the window once, the timer stays frozen. A plain duration captured at load time would also be wrong by the time the view comes back.

I'll keep the absolute end time in a field, endsAt, set in showHeader. Then I'll add an OnAttachStateChangeListener on count_goods_sale that restarts the countdown on attach, using endsAt minus the current time. This way it recomputes against the clock instead of reusing a stale duration. I register it once, before addHeaderView, so it covers every later re-attach. The detach callback does nothing because the view already stops itself.

One edge case: if the header attaches before any data arrives, endsAt is 0 and the start value is negative. I still need to check that CountdownView handles a negative value well. A test should scroll the header out and back, or force a relayout, and confirm the timer resumes with the correct remaining time.